The message (留言) screen and the parent-lock (家长锁) screens currently show only a title and nothing else. Users can't list or favourite message sessions, read or send messages, see which projects are locked, or set a lock password. These screens need to work against the server.

The message home screen, the two parent-lock screens and probably the message content screen are still stub screens that extend PlainActivity and return only a title. I'm turning them into real BaseActivity screens. The new screens call the server with OkHttpUtils, passing uid and key from SharepUtils. The endpoint constants file has no entries yet for favouriting a message session, fetching or sending messages with one user, fetching the lockable project list, or setting the lock password and lock state. So I add five constants built on BASE, next to the existing ones. Each gets a doc comment naming the screen that uses it, so the screens never hard-code URLs.

The endpoint paths keep the "parentlook" spelling. I only add constants and rename nothing, so existing callers are untouched. The message list adapter and the lock adapter and helpers still need checking. A test should confirm that each constant resolves to BASE plus the expected path. It should also confirm that ParentLockHomeActivity calls the lock-list endpoint again from onRestart.